The AK/SK login test in LoginFlowTest expects the sandbox's demo user name after logging in. With AK/SK credentials and no token, the logged-in name is the account (domain) name. The test should accept that, so it checks real behaviour and not a mistaken expectation.

Today assertLoggedInAsDemoUser checks four things. The login flag is set, the user name equals ToolkitSandbox.USER, the domain id is non-empty, and there are exactly two projects. The AK/SK case in LoginFlowTest reuses this helper, so it demands the demo user name. But an AK/SK login carries no token to name a user, so the name comes from the account, ToolkitSandbox.DOMAIN. The sandbox server registers the AK/SK pair against DOMAIN/USER, so both names exist there. Only the AK/SK path reports the domain.

I could write a second copy of the checks just for AK/SK. I would rather give the helper a user-name parameter as assertLoggedIn. Then assertLoggedInAsDemoUser delegates with USER, and the password-based tests keep their current meaning. The AK/SK test calls assertLoggedIn with DOMAIN and keeps the other checks: login flag, non-empty domain id and two projects. A short comment there explains why the expected name differs.